Every fragment that reads a stored argument has to cast the result of getArgument to String by hand. This is noisy and repeated across the login, bind and password screens. Reading an argument should give back the expected type directly, with defaults still working as they do now.

Today each initView assigns getArgument(key, default) with an explicit (String) cast. In this fragment both phoneNumber and weixinCode default to null. WeixinLoginFragment, WeixinFindPswdFragment and PhoneBindFragment default to "" instead. The cast is only there because getArgument probably returns Object. I want the return type taken from the assignment target, so I plan to give getArgument in BaseFragment a type parameter rather than add String-only helpers. That way it still fits any other argument type. Once it compiles, every call site drops its cast. While I'm here I'm also folding newInstance into a single return, since the local variable adds nothing.

The null default here needs a look: with a generic signature, null should still infer String from the field, so the behaviour doesn't change. A stored value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The failure moves but stays the same kind, and the cast becomes unchecked inside BaseFragment. Other callers of getArgument elsewhere probably need the same cleanup. Tests should pin down that missing keys give null in this fragment and "" in the others, and that stored values come through unchanged.